The validator behind the sensor account-id checks is named `isValidVersion`, but every caller uses it to check account ids such as "0.0.1234567", not versions. The name misleads anyone reading or extending the code. It should be named for what it actually checks, with behaviour unchanged everywhere.

Right now `Sensor.isValidVersion` gates every place an account id is accepted. Here in `SensorContent` it decides whether the `TextButton` is enabled, from the current `sensorLabel` value on each pass. It also guards the lookup in `EvnoviaAccountLookup`, the request body in `SkywardApi`, the link button in `DeviceScreensKt`, `SensorSubmitter`, and several checks in `SensorRepository`, including pairing sanitising. Nothing calls it to check a version, so the name is simply wrong. I am renaming it to `isValidAccountId` rather than adding a second wrapper. A wrapper would leave two names for one check and keep the misleading one alive.

In this file I rename the local `validVersion` to `validAccountId` and fix the comment that names an unclear `J.N2.i` target to say `TextButton`. The flag is still computed without remembering it. The rename has to land in the `Sensor` companion and in every caller at the same time, or the build breaks. Any other callers still need a look. A test should pin down that the function accepts and rejects exactly the same inputs as before, since only the name changes.